On a research facility feature, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same thing: every association of that type attached to the feature, in either direction. A caller asking which services this facility belongs to also gets the associations where the facility is the other end, so the two lists can't be told apart. The forward getter should list only associations where this feature is the source, and the reverse getter only those where it is the target.

Today each of the four getters calls getAssociations with the relevant model.TTOM_POI.ASSOCS descriptor. It then adds every result to the list through the double cast via Object. The descriptor only narrows by association type, never by role, so the forward and reverse pair for each type produce identical collections. The fix is to filter inside the existing loops. The forward getters keep an association only when getId() equals assoc.getSourceFeature().getId(), and the reverse getters only when it equals assoc.getTargetFeature().getId(). I compare ids rather than object identity with this, because the feature object held by the association may well be a different instance of the same feature. I keep the cast and the list type exactly as they are; only the inclusion condition changes.

The same unfiltered pattern is copied across the sibling feature implementations: the exchange, public transport stop, industrial building and tennis court classes, and probably others. Each needs the identical filter, or their forward and reverse results will keep disagreeing with this one. A few edge cases still need a look. If getId() or an association end can be null, the comparison throws. An association linking the feature to itself lands in both lists, which seems correct. A test should attach one association where the facility is the source and one where it is the target. It should then assert that each getter returns only its own association, for both association types.